The sub-and-gift modal presenter no longer builds. It calls helper factory functions by names that the package's helper classes don't provide. It also passes named arguments to `usernameColors.get` that the current signature doesn't accept. On top of that, the helper classes in the package need the presenter's view, but mortar's `getView()` is protected, so they can't reach it.

Please get the presenter compiling against the helpers and the username-color API as they stand today. The modal must keep behaving exactly as before: the same flows, the same color filtering per mode, and the same error handling.

The presenter wires its Rx pipelines through lowercase factory calls. Examples are `sparkleBlockPurchaseCompletion(this, …)`, `getSparklesClickedAction`, `showGiftsClickedAction`, `refreshCardFlatMapper`, `refreshCardErrorHandler`, the `makeData…Mapper` and supplier functions, `usernameColorCallback`, `purchaseDisposableRunner`, `toggleAutoRenewCallback` and `handlePurchaseExceptionHandler`. The package has moved to small helper classes, most of which take the presenter as their first argument, in the style of `RefreshCardStage1` and `ShowGiftsCallback`. Those factory names probably no longer resolve to anything. I'll point each call site at the matching helper class and keep the constructor arguments unchanged. `SubscriptionToOptional` and `EmptyOptionalSingle` take no arguments, so they probably work as objects. I still need to check each helper's constructor order against what the presenter passes.

The username-color calls have the same kind of drift. The presenter still uses `chatroomId`, `myPublicId`, `filterSubscriberColors`, `filterLifetimeSubscriberColors` and `isSubscribed`. Other callers now use `includeUnpurchased`, `includeSupporter` and `includeSubscriber`, and I'll rename the positional names to `roomId` and `userPublicId`. The flags map one to one. `filterSubscriberColors` becomes `includeUnpurchased`, `filterLifetimeSubscriberColors` becomes `includeSupporter`, and `isSubscribed` becomes `includeSubscriber`. I'll keep every value as it is. For `USERNAME_COLOR`, unpurchased is true, supporter follows `includeSupporter`, and subscriber follows `stream.isUserSubscribed`. `USERNAME_COLOR_PURCHASED_ONLY` is the same except that unpurchased is false. The all-options branch passes true for all three. Getting a flag crossed here would quietly change which colors a viewer sees, so this is the part I'll read most carefully.

Then there's access to the view. The helpers are written as `presenter.view`, but `getView()` is a protected member of mortar's presenter, and a separate class in the same package can't call it. One option is to rewrite every helper to call a new accessor. That touches many files for no behavioral gain. Instead I'll give the presenter an internal `currentView` that returns `view`, plus a package-level internal extension property `SubAndGiftModalPresenter.view` that delegates to it. Inside the presenter, bare `view` still resolves to the inherited member, because members win over extensions. The helpers then keep their natural `presenter.view` text. I'm deliberately not using the same name for the accessor, so that nothing inside the class gets shadowed. The stream screen presenter solves the same protected-access problem with its own internal `view` getter, so this fits what the codebase already does.

On edge cases, the accessor is typed as non-null `SubAndGiftModalView`. If a helper runs after the view is dropped, access will throw at that point rather than hand back null. All the pipelines observe on the main thread, and `refreshCard` and the purchase path swap disposables through `disposeAndReplace`. I still want to check whether every subscription is disposed in `dropView`, or some other way before the view goes away, so that a late emission can't reach a detached view.

Alongside this, the helper files need the same alignment. `ShowGiftsCallback` has to become internal, take `Me` instead of `Account`, and call `showGiftsClicked` with `currentSparklesBalance`, `myUserPublicId` and `theirUserPublicId`. `RefreshCardStage1` has to pass `myUserPublicId` and `theirUserPublicId` to `loyalty.isSupporter`. The other `usernameColors.get` callers, in the chat input presenter and the home screen, move to the new flag names as well.

For tests, the build itself is the first check. Beyond that, I'd pin down the three flag combinations `usernameColors.get` receives for each mode, including supporter on and off and subscribed on and off. I'd also check that a helper reading `presenter.view` gets the same attached view instance the presenter uses, and that a purchase failure still reaches the same handler and tag it did before.